readNumber and readBoolean on the XML reader only work while the cursor sits on an attribute. On an element such as one carrying a val attribute, the token has no value of its own, so reading fails. Callers want the element's val attribute read instead.

Both readers take ((XmlToken) this.token).getValue() and trim it. On an attribute token that is the attribute text. On an element token it is probably null, so the trim throws before parsing even starts. Many formats put a setting in a val attribute on a small element, and callers would rather not walk that element's attributes themselves. I'll add one private helper that returns the token's value when it has one and otherwise falls back to attr("val", "0"). Both public methods then go through it, so attribute reads behave as before. Putting the fallback in the helper keeps the two methods from drifting apart.

With the "0" default, an element that has no val reads as 0 and false. I should check that this suits every caller. Tests should cover an attribute read, an element with val="true", "1" and a number, and an element with no val. The subclass's readInt still calls getValue directly, so it probably needs the same look.